The parameter names on the save and restore state methods in SSO and LoginLogic are swapped. The restore methods call their bundle "outState" and the save method calls it "inState". This misleads anyone reading the lifecycle code. Names should match Android conventions, with no change in behaviour.

Right now SSO.onRestoreInstanceState takes a Bundle named outState and reads clientSecretKey and requestCode from it. SSO.onSaveInstanceState takes a Bundle named inState and writes those same two keys into it. LoginLogic.onRestoreInstanceState also names its parameter outState, null-checks it, creates mSSO if it is missing, and passes the bundle on. The names are backwards. In Android, the bundle you write into when saving is outState, and the one you read from when restoring is savedInstanceState. Anyone following the flow would reasonably assume the wrong direction. I'm renaming them to match the platform convention.

This is only a rename. The keys, the getInt default-of-0 comment, the null check in LoginLogic, and the lazy creation of mSSO all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. A test only needs to confirm that save-then-restore still round-trips clientSecretKey and requestCode.